The gallery photo adapter in the take-photo flow is built on base classes and methods with unclear names instead of the standard RecyclerView list adapter, diff callback and Glide request API. Nobody can tell which callback is which, and the image request needs an unchecked cast to compile. It also relies on view holder fields that the holder keeps private, and its click listener type disagrees with the holder's. I want the adapter written against the usual AndroidX and Glide APIs, with the same look and behaviour, so the gallery grid can be read, changed and built.

Today PhotosAdapter extends something called t_2 and overrides i and g, which by their shape are view-holder creation and binding. The current item is read through a cast on an opaque field, (R as j_2).f[position]. The item view is holder.a. The Glide chain goes through k, w and E, with the result cast to RequestBuilder<Drawable>. DiffCallback extends x_2 and overrides a and b, which by their bodies are contents and identity checks. What it does is clear enough: inflate the preview layout, bind a click listener on each bind, load the URI with a selected-state placeholder, centre-crop and round the corners, and report load failures. But none of it reads as the RecyclerView or Glide contract.

I plan to move the adapter onto ListAdapter<Any, RecyclerView.ViewHolder> with DiffUtil.ItemCallback<Any>, and use the names those classes expect: onCreateViewHolder taking a ViewGroup, onBindViewHolder, getItem(position), itemView, areContentsTheSame and areItemsTheSame. The Glide chain becomes placeholder, transform(CenterCrop(), RoundedCorners(...)) and listener. Because transform returns the typed builder, the cast goes away. I am keeping the element type as Any, not narrowing it to SelectablePhotoInfo. That keeps the diff callbacks' existing casts and their signatures unchanged, and this is a port, not a redesign. The transform order matters: crop first, then round, as the current call already passes them, so the rounded corners sit on the cropped square.

ChooseImageViewHolder has to change with this. The adapter reads imageView, gridSpacing and selectedBackground, and those are private now, so they need to be public. The holder's itemClickListener parameter is typed (PhotoInfo) -> Unit, while the adapter hands it a (SelectablePhotoInfo) -> Unit. That mismatch probably means the adapter does not build as things stand, and the holder should take Gallery.SelectablePhotoInfo. The comment in onBindViewHolder that names i should name onCreateViewHolder instead. Whether the Drawable import is still needed is worth a check.

There are some edge cases to keep in mind. ContextCompat.getDrawable can return null, and Glide's placeholder takes a nullable drawable, so a missing resource just means no placeholder. gridSpacing is a Float in pixels and is truncated by toInt for the corner radius, the same conversion as now. The click listener is still set on every bind, so a recycled view reports the item it currently holds, not the one from an earlier bind. The cast in onBindViewHolder still assumes every list entry is a SelectablePhotoInfo, as before.

A test should cover a few things. Clicking a rebound view should deliver the SelectablePhotoInfo at its new position. A failed load should pass only the inner PhotoInfo to failedLoadListener. areContentsTheSame should return false when only isSelected changes for the same uri, and true when the uri and selection both match. It is also worth checking that areItemsTheSame keeps whatever identity rule it has today, so selection toggles update a cell in place and do not count as a remove plus an insert.